The trial-purchase callback adapter no longer builds: it calls `onFail()` on a payment listener that has no such method. Trial purchase results should reach the same callback type the native pro router accepts, so success and failure are reported without breaking the build.

Today `TrialPayCallbackAdapter` holds an `IapRouter.PayCallback` and calls `listener.onFail()` when the result is not a success. `PayCallback` now extends `IapNativeRouter.PurchaseCallback` and declares `onSuccess()` and `onFailure()`, so the `onFail()` call no longer resolves. I could simply rename the call to `onFailure()` and keep `PayCallback` as the field type. Instead I widen the field and constructor to `IapNativeRouter.PurchaseCallback`. `IapNativeRouter.freeTrialPay` takes a `PurchaseCallback`, and any `PayCallback` is still one, so existing callers keep working.

I still need to confirm that `PurchaseCallback` itself declares `onSuccess()`, because the success branch calls it. `PayCallbackAdapter` probably needs the same treatment and should be checked. The null guard on the listener stays as it is. A test should pin three things: a failing `PayResult` calls `onFailure` exactly once, a successful one calls `onSuccess`, and a null listener does not throw.